The withdrawal list screen still calls the refresh layout and the request helper through opaque, unclear names, while the other paged screens use the library's readable API. This screen should match them so its paging behaviour is understandable and maintainable.

Right now loadData in WithdrawalListActivity sends the CashList request through RxUtils.wrap. When a page comes back shorter than getMax, it calls mRefreshLayout.a(false) and leaves pageIndex alone. Otherwise it bumps pageIndex. The name a(false) gives no hint that it turns off load-more, and the comment next to it repeats the same unclear name. The sibling screens (RedEnvelopeGetListActivity, MineInvitationActivity, TeacherStudentsFragment) are moving to SmartRefreshLayout's named methods and to RxUtils.applySchedulers, so this screen should follow. The fix is to call setEnableLoadMore(false), switch the request to applySchedulers, and update the comment to match.

Paging logic does not change: the size-versus-max test and the pageIndex++ branch stay as they are. If wrap is unused after all callers are updated, it can probably be removed, but I still need to confirm that. A test should check that a short page disables load-more and keeps pageIndex the same, and that a full page increments pageIndex.